The operational-times JSON parser crashes on some field names instead of ignoring them. A field called "" or "a", or one that stops right after a known prefix such as "actualGate", "estimatedRunway", "flightPlanPlanned", "published" or "scheduledGate", makes the field lookup throw a StringIndexOutOfBoundsException. The whole parse then fails. Any name that does not match a known field should be treated as unknown, the same way a misspelled name already is. Unexpected or truncated keys from the feed should not abort parsing. Recognised field names must keep resolving exactly as they do now.

The lookup in FlightStatsOperationalTimesJSON walks a small decision tree. It switches on the first character, checks a shared prefix with case-sensitive regionMatches, and then switches on the character right after that prefix. That character is at index 6 or 12 or 10 for the actual times, 9, 13 or 15 for estimated, 17 for flightPlanPlanned, 9 for published and 13 for scheduledGate. Only at the leaves does it test the exact length. A name that falls out of the tree returns null, and start_field treats null as an unknown field.

The flaw is that every charAt is unguarded. regionMatches returns false when the region runs past the end of the string, so a passing prefix check proves the string reaches the end of the prefix. It does not prove there is another character after it. "actualGate" passes the "ate" check at offset 7, and then charAt(10) throws. The empty string fails even earlier, at charAt(0). Before charAt(6) I should confirm how the 'a' branch checks its prefix, but the fix covers that switch anyway. In each case the unknown-field path is never reached, because the exception escapes first.

I want each switch to see a character that matches no case label when the index is past the end. So every charAt(n) becomes a length test on n that yields '\0' when the string is too short. '\0' never equals a case label, so control falls to the default or break path and ends at the existing return null. I prefer this to a single minimum-length check at the top. The shortest valid name differs per branch, so one global bound would still leave holes at inner indices. It would also be fragile whenever a field is added. Catching StringIndexOutOfBoundsException would hide real bugs and use exceptions for ordinary control flow. The local ternary keeps the tree's shape and comments unchanged, and each guard sits next to the index it protects.

The same unguarded pattern appears in other generated handlers. These include SynchronizedUserDataJSON, HomeAutomationActionResponseListJSON, CarControlCameraCommandJSON, GuessThatLyricHintCommandJSON and the timer-command lookups. Those get the identical treatment so the behaviour is consistent. In the timer-command lookup, a doc comment says the key must be non-empty. That comment stops being true, so it should go. Other handlers built the same way probably need a search for bare charAt calls too.

Tests should feed the lookup the empty string, a single character such as "a", and each bare prefix: "actual", "actualGate", "actualRunway", "estimatedGate", "estimatedRunway", "flightPlanPlanned", "published" and "scheduledGate". Each one should return null and count as unknown, with no exception. Every full recognised name should still resolve to its handler. A name one character too long, and a name with wrong case, should still return null. Those two cases show that the exact-length and case-sensitive checks are untouched.